The editor screen and the preset-unlock flow refer to views and dialogs through classes whose names don't match what they are. The editor activity's view binding is typed as a "premium" binding. The overlay dialog helper used to show the "Unlock Preset" prompt is called a "settings" binding, although it is a dialog with its own show and set-up steps. Because the fields are loosely typed, every use needs a hand-written cast, so a wrong view only fails at run time. The code should use the editor's real binding with properly typed views and a clearly named overlay-dialog type, with no behaviour change.

In `RewardDialogAction`, mode 0 takes `editorActivity.binding`, which is typed as `PremiumBinding`. It checks that binding for null, then shows the spinner by casting `premiumBinding.progressIndicator` to `CircularProgressIndicator` before calling `setVisibility(0)`. The preset branch builds a `SettingsBinding(2)`, fills in `layoutParentDialog`, `layoutParent`, `container`, `activity`, `layoutDialog` and `viewBg`, then calls `show()` and `setUp()` and wires the two buttons. Each time it reads `layoutParentDialog` it first casts it to `ViewGroup`, which tells me the field is declared too loosely.

The root problem is naming and typing. `PremiumBinding` isn't the editor's layout binding in any meaningful sense: its fields carry names like `progressIndicator` and `tabLayout` and have to be cast. `SettingsBinding` isn't a binding at all. It is the overlay dialog object that `DialogDismissListener` and `ConfigurableClickListener` receive. So I will switch this file to `ActivityEditorBinding` and use its typed `progressImg` directly. I will also use `OverlayDialog`, whose `layoutParentDialog` is typed so that `findViewById` can be called on it without a cast. The cast of the found `layoutDialog` to `ViewGroup` stays, because `findViewById` still returns a plain `View`. The local variable becomes `dialog`, which reads better than `settingsBinding`.

I could have kept the old types and only renamed the locals, or added more casts. Either way the compiler would still not catch a wrong view, and readers would still be misled. Fixing the types themselves removes the casts at their source and lets the type checker confirm that `progressImg` is the indicator the editor shows while saving.

Nothing about behaviour should move. The null checks on the binding stay, each followed by `throwUninitializedPropertyAccessException("binding")`. The spinner still gets visibility 0 before `BitmapSaver` is launched on the IO dispatcher. The dialog fields are still all assigned before `show()`, then `setUp()` runs. The negative button still gets `DialogDismissListener` with code 3, and the positive button gets `ConfigurableClickListener` with code 0, the dialog and the activity. The null checks on `layoutParentDialog` stay in place, even though the field is assigned just above.

This rename has to land everywhere at once, or the build breaks. `FilterApplier`, `ImageLoadListener` and `EditorStateObserver` all read the editor binding and must move to `ActivityEditorBinding` too. That brings the switch to `progressImg`, `tabOriginal` and `tvFilterStatus` in place of the old cast fields. `MainActivity` builds its update dialog the same way and needs `OverlayDialog` plus its own typed `ActivityMainBinding`. The dialog class, both listener constructors and `EditorActivity.binding` must take the new types as well. Once the cast is gone, the `CircularProgressIndicator` import here may no longer be used, so that needs a look.

A test should pin down two things. First, that mode 0 leaves the editor's progress view visible and starts the save. Second, that tapping a locked preset shows an overlay whose `layoutDialog` and `viewBg` were found in the inflated root. It should also check that the title reads "Unlock Preset" and that Cancel dismisses through the code-3 path. A plain compile is already a meaningful check here, because any leftover reference to the old types or fields will fail it.